When the priority field in the access rule dialog holds text that is not a whole number, such as "abc" or " 12", saving quietly stores no priority and the typo goes unnoticed. An empty field should still mean no priority. Invalid text should instead show an error that names the priority field, and nothing should be changed or saved, so the user can correct the entry.

Right now the save handler in AccessRuleDialog writes the name and the active flag into data first. It then tries Integer.valueOf on txtPriority's text and sets the priority to null when a NumberFormatException is thrown. This treats an empty field and a mistyped one the same way, and either way the AsyncCall update goes ahead. The same call also saves new rules opened from onAddClick, so a bad entry loses the priority with no warning. The cleaner split is to map empty text to null explicitly and treat any other rejected text as an error. I show it through WidgetManager's error message with constants.priority() and the exception message, escaped with SafeHtmlUtils.htmlEscape because the message echoes the user's input. Then I return.

The priority parse has to move to the top of the handler, before setName and setActive. data may be the table's row object, and on invalid input the name and active fields must not be mutated either. I am not trimming, so " 12" is still rejected, just visibly now. A test should check that "" saves null and "12" saves 12. It should also check that "abc" and " 12" show the error, leave data's name, active flag and priority unchanged, and make no update call.